When forwarding an accepted repair order, the worker picker has a search box that filters the list. After picking one worker, searching, picking another, then clearing the search and picking the first again, it is not pinned down who actually receives the order. The order must always go to the worker tapped last, whatever filtering happened in between. Otherwise it could be silently handed to the wrong person.

The forward flow goes from the accepted-orders tab through the order's 转发 button into FmJobTransActivity. There a reason and a note are set, and 接收人 opens the worker picker, which has a list and a search field. A search re-filters the rows, so row positions change between taps. If the picker tracks the selection by row index, or keeps a stale choice across filtering, the last tap may not be what gets returned. I cannot confirm from the test file how the picker stores the choice; that still needs a look. The behaviour I want is plain: the last worker tapped is the one the order goes to.

I'm adding a regression test in FmTest rather than changing production code. It taps 李四, filters with "王" (which hides him), taps 王五, clears the filter, and taps 李四 again. It then confirms the picker and the forward, waits for the activity to finish, and asserts that order 100003's handlerName is 李四. I call frames() after each setText so the filter is applied before the next tap, and later() before the confirmations. A fixed w360dp-h740dp qualifier keeps the rows on screen so tapRow can find them.